The group info page sets the group name (in both the owner and member action rows) and the "view more" member-count label by assigning to the text view's `text` property. The text view API in use now expects an explicit setter call, so this page and others like it are out of step with it. The labels must still show the same content once they are set that way.

Right now the page assigns `groupData.groupName` to `tvGroupName.text` on whichever action binding is active. `ownerActionsBinding` is the owner branch and `memberActionsBinding` the member branch. It also assigns `binding.tvViewMore.text` from the translated "G_1520_0189" string (or empty if missing) plus a "(size/limit)" suffix. The limit falls back to 30 when `groupMemberLimit` is zero or less. The text components probably now expect text to go through `setText(...)` and not through a settable `text` property, so the assignment form either no longer compiles or bypasses whatever the setter does. I will call `setText` with exactly the same expressions. I won't build a local shim that keeps the property syntax working, because every other page and dialog converts to the same call and one consistent path is easier to maintain.

Nothing about the values changes. The `?: ""` fallback on the translation stays, and so does the 30 fallback. `groupMembers?.size` can still render as "null" when the list is absent, which is a separate concern. The same conversion has to be made across the collection, disband and search screens. The search page also reads `isAndroid` as a property now, so I'll update that. A test should check that the owner and member rows each show the group name. It should also check that 12 members with limit 0 reads "(12/30)" and that a positive limit is shown as-is.